The activity screens still wrap every findViewById lookup in an explicit cast, for example (TopBar), (Spinner), (EditText), (TextView) or (Button). findViewById is generic, so these casts add nothing: they clutter initViews, trigger redundant-cast lint warnings, and make every field declaration be repeated at the lookup site. The wanted outcome is that view lookups in the distance-to-time screen, and in the other activities that follow the same pattern, read without casts. Each screen should still resolve the same views into the same fields and behave exactly as before.

Right now initViews in DistanceToTime assigns topBar, the two speed spinners, the distance, time and hour views, and the two evaluate buttons by casting the result of findViewById to the field's type. Because findViewById returns a type parameter bound to View, the compiler can infer the target type from the assignment. That makes each cast redundant. It is noise, and the IDE flags it. The same pattern recurs in PaceTestRegistration, MostUsedFormula, MetroTimesheet, GenderWeight, AddAlarm and PaceSpeed, so I treat this as one sweep across the activities rather than a single-file fix.

The approach is simply to drop the cast and let inference pick the type from the field or local declaration, as in PaceSpeed's local TopBar and ImageView. I leave the lookups where they are and do not introduce view binding or a helper. That would be a larger structural change, and the lint cleanup doesn't need it. The one thing to watch is whether the project compiles against an SDK where findViewById is generic. If it does not, these assignments fail to compile. The compile SDK setting probably needs a look. I also check that each field's declared type still matches what the layout holds. For instance, distanceView1 is an EditText while distanceView2 is a TextView. The old cast would have failed at runtime on a mismatch, and inference keeps exactly the same check.

No behaviour should change. The ids, field assignments, adapter setup and listeners all stay identical. A test only needs to confirm that each screen still inflates and that initViews runs without a ClassCastException. A smoke test that launches each affected activity covers that.